The OkHttp-based calls in the service class let failures look like successes. When the server refuses a request and its reply does not set the error flag, the app treats it as a normal answer. When there is no usable reply, callers get an empty model with the error flag off. A body that cannot be parsed crashes the app instead of being handled. Every one of these cases should reach callers as an error, while keeping the server's own error reply when it sends one. Otherwise users see nothing happen, or see false success, after a failed login or herbarium operation.

There are four OkHttp-based calls in this class: one returns a ResponseUsuarioModel and three return a ResponseHerbarioModel. Each one executes the request, logs the response, and returns whatever Gson makes of `response.body!!.string()`. It catches only IOException. If that exception is caught, it falls through to an empty model whose error flag is false. The class doc comment describes exactly this: swallow IOException, return an empty model.

That design has several holes. The HTTP status is never checked. A 4xx or 5xx reply whose JSON leaves `error` false, or leaves it out, goes back to the caller as a success. Gson's fromJson returns null for an empty body, and that null is returned where a non-null model is expected. A malformed body throws JsonSyntaxException, and a missing body throws a NullPointerException from the `!!`. Neither is an IOException, so both escape the coroutine. Even the fallback is wrong, because an empty model with `error` false cannot be told apart from a real empty result.

I want every path that lacks a trustworthy reply to end in the same fallback, and that fallback should have `error` set to true. Inside the try I will parse into a nullable value. I return it only when it is non-null and either the response is successful or the parsed body already says `error`. The second condition matters. When the server refuses and explains why, its model and message should still reach the caller, so I don't just throw the body away on any non-2xx status. I also considered throwing, the way the Retrofit-based calls do. I rejected that because callers of these functions are probably written around always getting a model back. Throwing would push new failure handling into every caller.

I am widening the catch to Exception so that parse failures and the missing-body case all land on the logged fallback. That makes the IOException import unused, so it goes. The class doc comment and the comments at each fallback need to say the empty model is now marked as an error. All four functions get the same treatment, so their behaviour stays consistent.

The change flips the fallback flag from false to true, so callers that branch on `error` will now show failure paths they never reached before. They still need a look to make sure they handle an empty list alongside `error` true and an empty message. Some may show a blank message to the user. A successful response whose body says `error` true still comes back unchanged, which is what the server intended.

Tests should cover these cases for at least one call of each model type:
- A 2xx response with a valid body comes back as parsed.
- A non-2xx response whose body has `error` true comes back with its own message.
- A non-2xx response whose body has `error` false becomes the empty model with `error` true.
- An empty body gives the same fallback.
- A malformed body gives the fallback instead of crashing.
- A network failure gives the fallback too.